In the policy upgrade code in Upgrade, both the LU and the Hi host-integrity branches copy policyIds into a local HashMap variable only to iterate it. The extra alias adds clutter without purpose. Iterate the map directly, with no change in behaviour.

Right now, when policyType is "LuPolicy", the code assigns policyIds to a local HashMap<String, String> named luPolicyIds and then takes an entry-set iterator from it. The "HiHostIntegrityPolicy" branch does the same with hiPolicyIds. These are plain reference assignments, not copies, so each local is just a second name for the same map. The iterators, and anything done through them, already act on policyIds itself. The aliases add noise and make a reader wonder whether a defensive copy was intended.

I'll build luIdIterator and hiIdIterator straight from policyIds.entrySet() and drop the two locals. I should search the rest of each branch to be sure luPolicyIds or hiPolicyIds isn't used further down. I'd expect not, and the compiler would catch it anyway. Behaviour stays identical, including any iterator.remove() calls, so no new test is needed. The existing upgrade tests for both policy types, if there are any, should still pass unchanged.